The shared captcha state in CaptchaLogin (the list of pending player names and the maps of saved locations and captcha codes) is plain unsynchronized collections. They may be touched from more than one thread, which risks lost entries or exceptions. Access to them should be thread-safe.

Right now `players` is a bare `ArrayList<String>`, and `captchaloc` and `captchacodes` are bare `HashMap`s, all public static. Listeners, commands and scheduled tasks probably read and write them, and any of those running off the main thread could corrupt them. I'm wrapping each in `Collections.synchronizedList` or `synchronizedMap` and declaring the fields as `List` and `Map`. `ConcurrentHashMap` would reject null keys or values that callers might pass, and `CopyOnWriteArrayList` makes every add and remove copy the array. The wrappers keep the current behaviour and just add a lock.

The wrappers only make single calls atomic. Any loop over these collections still has to hold the collection's lock. A check followed by an update, such as `contains` then `add`, also stays non-atomic, so I need to look at such call sites. Changing the declared types can break callers that assign these fields to `ArrayList` or `HashMap` variables or call methods specific to those classes, so every use needs checking. A test should have several threads add and remove entries at once and assert that none are lost and no exception is thrown.